The Unicom app-auth bridge still passes the old fields (appId, ak, userId, mobile, sign) to the host app, and the host still answers with appId, userId and mobile. The SDK core's auth contract now uses signInfo, authType, serviceCode, userId and cityCode, answered with authStr, signature and signType. Hosts need the new fields so authorization works against the current core.

Right now registerOnAppAuthCallBack registers an AppAuthListener with SdkCore. When the core calls onAppAuth, the bridge hands the host a wrapper OnUnicomAuthApplyCallBack. The host calls needAuthCallBack on that wrapper, and the wrapper passes the values straight to authApply.authorize. The core's listener and AuthApply.authorize now carry different data. On the way in, the fields are signInfo, authType, serviceCode, userId and cityCode. On the way back, they are authStr, signature and signType. This bridge still uses the old names, so it has to change too.

I'll keep the wrapper pattern instead of handing AuthApply to the host directly, so the SDK's internal type stays hidden. Only the parameter lists, the pass-through calls and the comment above them change, with the same argument order at each hop. The public interfaces OnUnicomAppAuthCallBack and OnUnicomAuthApplyCallBack must get matching signatures, and the host sample and docs probably need updating. A test should check that each of the five inbound values reaches the host in order. It should also check that authStr, signature and signType reach authorize in that order, since all of them are Strings and a swap would still compile.